The Bluetooth statistics activity paints its background from the app's own colour defaults rather than the Material 3 theme. The screen's content uses Material 3 typography, so the background can clash with the themed content. The background should follow the theme's surface colour.

Right now the activity wraps its content in a full-size Surface whose colour comes from AppColors.defaults.surface(). The view model's state is collected inside that Surface. The screen content uses MaterialTheme.typography for its text styles and Material 3 Switch and Text components, and those draw their colours from the Material 3 colour scheme. That leaves two colour sources on one screen. If the app colour defaults and the theme's colour scheme disagree, for example in dark mode, the background can stop matching the text and switch colours laid over it.

I plan to read MaterialTheme.colorScheme.surface for the Surface colour and import MaterialTheme. Then the Surface's default content colour and the background come from the same scheme. I still need to check that a Material 3 theme is actually applied above this setContent, probably in BaseActivity or a shared wrapper. Without one, the scheme falls back to the library defaults. A screenshot or UI test should check that the background matches colorScheme.surface in both light and dark themes.